Tests that need a stored signature profile each build the full save_signature.php form by hand. Every test re-lists all twelve profile fields and ten include flags, filling in empties and zeros, so the arrangement step buries the few values that actually matter. I want tests to state only the fields and flags they care about, with everything else defaulting to empty or off.

Right now the signature test builds a map of all profile fields plus a local list of the ten include flags and maps each flag to "1" or "0". The chat test spells the field names and flag names out again inline, just to set a phone number and includePhone. This duplication is the problem: adding a field means editing every test, and the interesting values are hard to spot. TestApp already holds the shared backend calls, such as the send_email.php helper and the call/form helpers, so a signature-saving step belongs there beside them. I'll give it a token and a vararg of name/value pairs, default text fields to "" and flags to "0", and check the call's success flag like the email helper does. The old hand-built calls never checked success.

The signature test also maps its own flag list against get_signature.php output to assert the saved state. So I'll expose the flag-name list publicly from TestApp and not keep it private, so that assertion reads the same names. An unknown key passed in would be silently ignored, which is acceptable for test code. The field order in the form doesn't matter to the backend. The class doc should widen, since TestApp now covers client calls and user steps, not just the stub.